The store search result list still depends on the old recycler view package, the per-item store list model and three separate repositories. The rest of the feature now uses the shared search result model, whose rows carry a trade status, and a single refund repository that also loads previews. The screen needs to follow that, so rows, click events and preview loading all use the same item type. The search mode also has to become settable by the caller. Today it is private and never changes, so user-id and store-number searches can never run. The screen also needs the store and user context it is opened with.

Right now the view model takes a `StoreRepository`, a `RefundRepository` and a `SearchRepository`. It uses only two of them. `searchStores` comes from the search repository, and `search` comes from the refund repository. Results land in a `storeList` LiveData typed as `StoreListItem`. The choice between the two is a private `searchMode` that starts at "StoreName" and is never reassigned. The "Userid" and WSIDX branches of `fetch()` are therefore unreachable, and the doc comment admits as much. The click handler casts `data.item` to `StoreListItem.StoreItem`. All of this sits on the old recyclerviewbase listener and holder packages, and `viewModelScope` comes from a non-androidx import.

The rest of the feature has already moved to `SearchResult` with `SearchItem` rows. The view holder binds `SearchResult.SearchItem` and reads `tradeStatus`. The preview dialog closure now calls `repository.loadPreview` on the view model. So the view model must expose one repository under that name, visible to the closure in the same package. That means `internal val repository: RefundRepository`, and it also serves `searchStores` and `search`. Keeping three constructor dependencies would leave the closure without anything to call. I'd rather collapse to the one repository than add a forwarding method.

I'll replace `searchMode` with a non-private `loginType` so the caller can choose the search. It still defaults to "StoreName", so anyone who doesn't set it gets today's behaviour. "Userid" maps to `SearchOptions.Type.USERID` and every other value maps to WSIDX, as before. The result LiveData becomes `openStoreEvent` of type `SearchResult`. The refund branch's lambda is retyped to `ResultState<SearchResult>`. I'm adding an `else -> {}` arm to that `when` so it stays exhaustive if `ResultState` has more subtypes than Loading, Success and Failure. The failure path keeps pushing its data into the LiveData, same as before. Clicks read `data.obj` and cast it to `SearchItem`. That cast still throws for any other payload, and the adapter is what keeps it valid. The sealed `StoreListEvent` types switch to `SearchItem`. I'm also adding a `ShowSummary` event for a store opened by its own user; where it gets emitted still needs a look.

The screen also needs its opening context. I'll add saved-state values with the same `nonnull` delegate pattern: `storeSeq` and `userSeq` as Long defaulting to 0L, `hasSid` defaulting to false, and `regionCode`, `keyword` and `category` defaulting to "". I'll also add a `loadingState` LiveData that starts true, alongside `refreshing`. The activity probably observes it the same way it observes `refreshing`.

Elsewhere, the activity probably observes `storeList` and has to switch to `openStoreEvent`. It is also moving to `BaseBindingActivity` and the androidx `ViewModelLazy`. The closure uses the androidx `viewModelScope` and kotlinx `launch`. The view holder drops the custom Glide options for the standard request options. Whoever starts this screen should put the new keys into its extras and set `loginType` where a user-id or number search is intended. Those call sites still need checking.

A test should cover each search mode. With the default mode, `fetch()` should call `searchStores(searchText)`. "Userid" should call `search` with USERID, and any other string should call `search` with WSIDX. On Success and on Failure, `setRefreshing(false)` should run and `openStoreEvent` should receive the state's data. Loading should only set refreshing to true. For clicks, a status-1 closed item on the first holder type should still yield `ShowMessage`. A status-1 item on the second type with an unregistered user should yield `ShowPreview`. Finally, each new saved-state property should come back with its default when the key is absent.